Signing in again after the session is renewed leaves stale cookies behind. Each Set-Cookie header is stored whole, with its attributes, and old entries are never dropped, so later requests carry duplicate or outdated session cookies. A renewed cookie should replace the earlier one of the same name, so only one "session" cookie is kept. Separately, tapping a link that no installed app can open should show "No app can open this link" instead of failing.

Right now ReceivedCookiesInterceptor adds every Set-Cookie header to ServiceBuilder.instance.cookies exactly as received, attributes included. Because the collection only drops exact repeats, a renewed session cookie with a new value or expiry sits beside the old one. After a second sign-in we send both. I'll cut each header at the first ";" to keep just the name=value pair. Before adding it, I'll remove any stored entry whose name (the part before "=") matches. Merely trimming attributes would still keep old values, so the replace-by-name step is what fixes renewal. One edge case is a cookie value that itself contains "="; comparing on substringBefore("=") still keys on the name correctly.

In SalesTest, after the sign-out and second sign-in, I'll assert that the stored cookie names are exactly ["session"]. That proves the renewal replaced the entry rather than adding one. The link behaviour needs its own cover. I'll switch on Robolectric's checkActivities(true) so that no activity resolves the intent, click the "Website Link" row and assert the latest toast reads "No app can open this link". The same applies to the article link in GenomicsTest. The activities that launch these links probably need a look too, so they catch the failed start and show that toast.